When a player places the rotatable ender blocks, the facing comes from the local client player, not from whoever actually placed the block. On a server, or with any non-player or non-local placer, blocks face the wrong way or the code touches client-only classes. Placed blocks should face their actual placer.

Right now the block's func_149726_b override, which runs when the block is added to the world, ignores any placer. It reads Minecraft.func_71410_x().field_71439_g, the local client player, and derives metadata from that player's yaw. That is wrong whenever the placer is someone else, and it pulls a client-only class into block logic. The fix is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. Then I drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The existing null checks on entity and world stay, so a null placer still leaves the metadata untouched.

The same pattern sits in the sibling ender block classes, so they all need the same edit. The test should give the placer one yaw and the client player a different one. It should assert that metadata matches the placer for all four yaws and that an update is still scheduled. It should also assert that a null placer leaves the existing metadata, 7, unchanged.